The freeze/unfreeze user action in the admin AOPM servlet can fail a second time inside its error handling. When an error happens before a database connection is obtained, or while the connection is still in auto-commit mode, the rollback in the catch blocks throws. That hides the real error and the user never reaches the message page. Errors should be handled cleanly, with the failure logged and the message page shown.

Each of the three catch blocks for OperatorException, SQLException and the generic Exception starts by calling con.rollback() with no checks. If the failure happens before the connection is assigned, con is null and that call throws a NullPointerException. If the connection is in auto-commit mode, for example because the failure comes before auto-commit is turned off, the JDBC driver may reject the rollback with an SQLException. In both cases the new exception leaves the catch block, and the messageID, returnPage, nextPage and writeLog calls after it never run.

I will guard each rollback so it only runs when con is non-null and getAutoCommit() returns false. This keeps the rollback where it is and avoids restructuring the method. getAutoCommit() can itself throw on a closed connection, so that risk remains. I will use the same guard in all three handlers. A test should force a failure before the connection is obtained and check that the message page and the log entry still appear.